The interstitial loader in AdConfig only accepts a context that implements InterstitialCallback, so a screen that doesn't implement it crashes with a ClassCastException. Interstitials should load from any screen built on the app's BaseActivity, which is the actual base for ad-showing screens.

Right now the interstitial load path sets AppOpenManager's isLoading flag, then casts the incoming context to InterstitialCallback before building an AdHolder and clearing AdBannerHelper.interstitial. That ties the loader to a standalone interface in app.base rather than to the activity type the app actually uses. A screen that extends BaseActivity but doesn't implement the interface fails at the cast. I'm retargeting the cast to BaseActivity<*>, using a star projection because the generic parameter doesn't matter here, and dropping the now-unused import. I'm not switching to a safe cast, because a wrong context is still a programming error, and the comment keeps saying so.

Whatever the code later calls on the activity variable has to exist on BaseActivity, so I need to confirm that BaseActivity provides those members and that every caller passes a BaseActivity. If InterstitialCallback ends up with no other users, it probably goes too. A test should check that loading from a BaseActivity subclass gets past the cast, and that a plain Context still throws ClassCastException.